Three prescription list adapters in the treatment plan screen (Chinese prescription info, Western prescription info, and accessories) each carry their own private copy of the logic that clears strikethrough and restores the default text colour before a row is rebound. The copies have drifted. Two remember the default colours in a map, and the Western one stores them in the view's tag. The aim is one shared behaviour that all three adapters use, so recycled rows reliably lose a previous item's "deleting" or "changed" styling, and a later fix only needs to be made in one place.

Right now each adapter resets its status styling at the top of bind, before it applies the style for status "1" (strikethrough) or "2" (orange via setTextColorResource). `ChinesePrescriptionInfoAdapter` and `PrescriptionAccessoriesAdapter` each define a private `resetStatusStyle` backed by their own `WeakHashMap<TextView, ColorStateList>`. The colours are captured with `getOrPut` the first time a view is seen, and the strike flag is masked off. `WesternPrescriptionInfoAdapter` has `restoreDefaultStyle`, which does the same job but caches the colours in `view.tag`. That can clash with any other use of the tag on those views, so it probably needs checking before I drop it.

I'll move this into a single internal extension on `TextView` in a new file in the same package, with one file-private `WeakHashMap`, and call it as `binding.tvX.resetStatusStyle()` from all three adapters. I'm choosing the map over the tag approach because it leaves the tag free, and the weak keys let views be collected when they are dropped. Sharing one map across adapters is fine because the entries are keyed per view. The imports for `ColorStateList`, `TextView` and `WeakHashMap` can then come out of the adapters. `Paint` stays, because the adapters still set the strike flag themselves for status "1".

The map captures the default on the first reset for each view. Each adapter calls reset before it applies any status colour, so that first capture is the layout's colour. The order of the colour and flag steps inside the helper doesn't affect the result. A test should bind a status "1" item and then rebind the same view with an empty or other status, and check that the strikethrough is gone. It should do the same with status "2" and check that the original colour comes back. Both checks should run for all three adapters.